Callbacks across the codebase are typed with a project-local `ActionHandler` interface rather than Kotlin's standard one-argument function type. Code that hands Kotlin lambdas to these APIs, such as semantics, coroutine cancellation and string joining, has to go through that custom type. Handler parameters and fields should accept plain Kotlin one-argument function values directly, so the code interoperates with the Kotlin runtime and Compose without wrappers.

Right now `appendSemantics` and its defaults helper `appendSemanticsDefaults` take an `ActionHandler` and pass it straight into `new AppendedSemanticsElement(mergeDescendants, onActionHandler)`. The same custom type appears in continuation records, the join-to-string helpers, listener interfaces and `ErrorConsumer`. Everywhere it is used, it behaves as a single-argument invoke. The cleanest fix is to use `kotlin.jvm.functions.Function1` directly. Wrapping or adapting at each call site would leave two parallel callback types and add conversions in hot paths like continuation cancellation.

In this file the change is just the parameter type on both methods plus the import. The mask handling stays as it is: bit 0 means mergeDescendants defaults to false, and obj is ignored. The change has to land together in every file that declares or passes these handlers. That covers `ViewStateListener`, `CompletedWithCancellation`, `CompletedContinuation`, `ThrowableCallback`, `ResultCallback2`, the join helpers, the Kotlin `TextFieldPreparedSelection` and `ErrorConsumer`, which should now implement `Function1`. Otherwise call sites that mix the two types won't compile. I still need to check whether anything else references `ActionHandler` before deciding whether it can go. A test should confirm that a Kotlin lambda passed to `appendSemantics` reaches the semantics element unchanged, and that omitting mergeDescendants through the defaults path still yields false.